FreeRideFragment refers to many classes through import aliases whose names differ from the classes they point to. Equipment2 appears as ConnectionSource, DeviceManager2 as DeviceManager, MetricFormatter as UnitsHelper, and ReedSolomonBlockDecoder as ColorValue. Other files alias the same classes under different names again, and AreaSeries is imported twice. This makes the code hard to search and easy to misread. I want the fragment to use each class by its declared name, consistent with the other chart and dashboard code. Behaviour must not change at all.

Today the fragment's import block renames most chart and equipment types. Sometimes the new name reads plausibly, like ChartType for ContainerStyle or DataPoint for Point3DModel. Sometimes it hides what the class is, like ColorValue for ReedSolomonBlockDecoder or ConnectionSource for Equipment2. The same class also goes by different names across files. DeviceManager2 is DeviceManager here and EquipmentManager in the dashboard and activity code. ReedSolomonBlockDecoder is ColorValue here and SVGLength in the elevation chart helper. A search for a real class name misses most of its uses in this fragment, and a reader can't tell that two aliases mean the same type. AreaSeries is even imported twice, once plainly for elevationSeries and once as AreaPlotOptions for the plot options' area setting.

I'll drop every alias and write the declared class name at each use. That covers the trainer property and all the EquipmentType2 checks (treadmill and rowing machine), the DeviceManager2.getInstance() calls for resistance, slope and levelOffset, the MetricFormatter unit lookups, and the zone and point construction in addDataPoint. It also covers the whole chart setup: container style, title, legend, x and y axes, text styles, labels, exporting, credits, navigation, plot options and markers. Kotlin aliases are compile-time only, so the bytecode and runtime behaviour should be identical.

I could instead rename the classes themselves to the friendlier alias names. That would ripple through every other file that uses them, and the files already disagree on which alias to pick. I could also just make the aliases consistent, but that keeps the gap between what a reader sees and what the class is called. Using declared names everywhere is the smallest change that is consistent, and it matches what the elevation chart helper and DashboardFragment are doing. Some declared names are odd for their role, such as a class called ReedSolomonBlockDecoder serving as a colour value through fromPrefixed and its string constructor. Why it has that name is unclear, and renaming it is out of scope here.

The main risk is name collisions. Once an alias goes away, the plain name could clash with another import, a same-package class or a local identifier. I need to confirm that AxisLabels, ChartTitle, PlotOptions, AreaSeries, CircleOptions and the others resolve to the same unnamed package types as before. I also need to check that nothing else in this file or its package already declares those simple names. Local variable names like legendOpts, pointLabels and zoneData stay as they are, since they don't depend on the imports.

Everything has to stay exactly as written. The slope thresholds in slopeColor and in the zone colours keep their bounds of -2, 2, 5 and 8 and the same hex strings. The resistance limits of 20 for treadmills and 10 otherwise stay, as do the initial resistance formula and the 21-entry cap on zoneList. Because the old aliases shadowed nothing, every rewritten reference points to the same class it did before.

For verification, the project has to compile cleanly with no unused or duplicate imports left. A quick check in the app should confirm that the free-ride chart still renders the area series with transparent background and grey axes. The slope zone colours should still change at the same thresholds, and the resistance buttons should still be hidden for rowing machines. If there are unit tests for slopeColor or changeResistance, they should pass unchanged. That is only a partial check, not a guarantee, that this is a pure rename.